The fixture detail screen, like several other screens, takes its black colour from the advertising SDK's resource class instead of the app's own resources. This applies to the pull-to-refresh spinner and to the black text on player names, numbers and the captain number shown when a team's colour is the light "#F0F0F0". Tying basic UI colours to a third-party ads library is fragile: if that library is removed, upgraded or renames its resources, the screen stops building or changes colour. The screen should take the same black from the app's own resources and look unchanged.

In the fixture detail fragment, the setup code sets the SwipeRefreshLayout colour scheme with ContextCompat.getColor(activity, com.ironsource.sdk.mediation.R.color.black). A comment there even notes that the spinner colour comes from the ads SDK package. Further down, the lineup-drawing code checks whether teamColor equalsIgnoreCase "#F0F0F0". If it does, it sets the text colour of playerNameS through playerNameZ, playerNameRowA through playerNameRowG, playerNumberRowA through playerNumberRowE and captainNumber, and every one of those calls resolves black through the same ironsource R class.

The screen's look is fine today. The issue is where the colour comes from. A plain black used for readability has nothing to do with ad mediation. Fetching it through an SDK's generated R class means our code depends on that library's internal resource naming. If we drop or swap the mediation dependency, or a new version stops declaring color.black, this fragment fails to compile over something unrelated to ads. The resource belongs in our own package, com.lorberex.sportsfan.footballfan.R.

I plan to keep the calls exactly as they are and change only the R class they point to. I considered alternatives such as Color.BLACK or one cached local int. They would read more cleanly, but the whole codebase uses this same ContextCompat.getColor or activity.getColor pattern. LineupFragment, LeagueTableFragment2, TeamStatsFragment, FixturesFragment, PostTimelineViewHolder and FollowerListAdapter all make the same switch, including white and an id lookup in some places. One mechanical replacement everywhere is easier to review and keeps behaviour identical. Collapsing the repeated lines can be done later.

Before building, I still need to confirm that our app's R actually declares color.black, along with white and id.name for the other files. It probably does, either from our own values or through merged library resources, but I want it defined in our own res/values. Only then is the dependency truly cut, and the value should match the shade users already see. It is also worth grepping the rest of the project for any remaining com.ironsource.sdk.mediation.R references, because more files take part in this than the ones I am editing. The comment above the refresh layout still says the colour comes from the ads SDK. It will be wrong afterwards and should be reworded or dropped.

Behaviour must otherwise stay exactly the same. The colour switch still fires only when teamColor matches "#F0F0F0" ignoring case. Other colours leave the text colours alone. The Color.parseColor step after this block still throws IllegalArgumentException on an unparseable string and ends the load before any player is placed. I am not touching that path here. The refresh listener wiring and the hidden spinner stay as they are.

A test should pin down the visible result rather than the resource path. After the fragment's view is created, the SwipeRefreshLayout's colour scheme should resolve to black. When the lineup loads with a team colour of "#F0F0F0", or "#f0f0f0", every listed name, number and captain TextView should report the black colour value. With any other valid team colour, those TextViews should keep their layout-defined colours. A build check with the mediation library removed from the classpath would confirm the dependency is really gone.